The socket response handlers, including the channel-list handler and the emit handler, build their reactive pipelines from cryptic short-named types and methods such as e_2, g_2, b_2 and d_2. These calls like .a(), .b() and .c() give no hint of what they do, whether that is creating, scheduling, subscribing or disposing. That makes the handlers hard to read, review or change safely. The handlers should be expressed against the standard, readably named RxJava 2 API. They should behave exactly as they do now: an earlier subscription is disposed when a new reply arrives, work is subscribed off the main thread, and callbacks are delivered on the main thread.

Today ChannelListResponseHandler holds a b_2 subscription. On each reply it checks subscription.c() and calls b() to drop an earlier one. It then wraps the incoming JSONObject in e_2.a with a g_2 emitter that calls emitter.a(data). In the "success" branch it first saves channels through ChannelRepository.saveChannels and only then subscribes, chaining .b(c.b.s.b_2.b()), .a(c.b.l.b.a_2.a()) and a d_2 consumer that passes the "data" string to onSuccess. Read in context, these map onto the RxJava 2 members: isDisposed, dispose, Observable.create, ObservableOnSubscribe, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. So the fix is a rename to those real types, not a redesign.

I'm keeping the structure exactly as is and not, say, replacing create with Observable.just. This is meant as a no-behaviour change, and the save-before-subscribe ordering the comment relies on must survive. The public subscription field changes type to Disposable, so anything outside the class that reads it probably needs a look. The a_2 interface and the b.s.a.b_2 logger call are left alone. I don't map them here, and their meaning is unclear from these lines. I keep the casts to ObservableOnSubscribe and Consumer so the lambdas still resolve unambiguously. EmitResponseHandler has the same shape and gets the same treatment. Other handlers probably do too, and I'll check the rest of the project for leftover c.b.* reactive imports.

A test should pin down three things. First, a second reply disposes a still-active first subscription. Second, on success onSuccess receives data.getString("data") and runs on the main thread. Third, the channels have already been saved by the time onSuccess runs. The "failed" branch should still call onFailure with the code and the mapped message.